The account-centre SMS verification dialog shows the target phone under the code field ("发送至…", or the localized "send message to" text in the default case). Today that number is run through the helper meant for tourist account names, not phone numbers, so the hint can look wrong. The phone should be masked the way phone numbers are masked elsewhere. The same dialog, and the runnable that sends the code, should also use the project's current tip, error-result and login-state helpers, so that messages and state changes after bind, unbind and find-password behave the same as the rest of the account centre.

The dialog picks a title and hint text in a switch over the action. The bind cases ("bindPhoneInUnbindFlow", "bindNewPhone"), the safety-check cases ("findPwd", "unbind_third_plat"), the identity cases ("verifyOldPhone", "unBindPhone") and the default case all append the phone to the hint through Utils.replaceTouristAccount. That helper is for tourist account names, and every value passed here is a phone number. So the hint depends on tourist-name rules it has no reason to follow. The fix is to call Utils.replacePhone in all four places, so every action masks the number the same way. I keep the Chinese literals and the zzsdk_send_message_to prefix as they are. Only the masking call changes.

The rest of the file has the same kind of problem at a smaller scale: it calls feedback and state helpers under names I want to retire. The success and failure tips use CommonUtils.showMessage. These are the unbind success, the phone check in the find-password result, and the two BIND_FAILED fallbacks in the bind callbacks. They become CommonUtils.showTip. The WeGame unbind failure uses CommonUtils.showError with a BaseResult, and that becomes CommonUtils.showErrorResult. In onUnbindSuccess, GlobalStateManager.setStatus(2) or setStatus(3) becomes setLoginState with the same values. The name then says what the number means: 2 when the unbind came from the float and Constants.unbindSuccess is set, and 3 when the result listener is notified instead. The arguments and the branching stay the same. The "bindNewPhone" failure still goes through Utils.showToast, which I leave alone.

I could keep the old names as thin aliases and avoid touching call sites. But then two names for one action stay around, and the tourist-account mix-up shows that wrong choices between similar helpers do happen. Moving every call site to one name each is clearer. SendCodeRunnable also reports send failures through the error helper, so it moves to showErrorResult at the same time. Otherwise the code-sending path and the dialog would disagree. I still need to search the project for any other showMessage, showError or setStatus callers and check that the new helpers behave the same for them.

Constants gains unbindPhoneToken and unbindSuccess. onUnbindSuccess already writes unbindSuccess in the float branch, so the field has to exist there. The token probably carries the old phone's check result through the unbind flow, and I should confirm where it is read. AccountManager gains replacePhone(oldPhone, newPhone). It rewrites saved LoginHistory entries whose loginName or account equals the old phone. It removes each entry by loginName before changing it, then saves it again. An empty oldPhone returns early. Nothing in this dialog calls it yet. Its call site after a successful phone change still needs to be decided, probably around saveBindInfo.

For edge cases, the masking helper must handle a null or empty phone, because the hint is built whenever the dialog opens. showErrorResult already gets a possibly null baseResult with a null third argument, so it must tolerate a missing result the way the old call was expected to. The showTip fallbacks still pick getErrDesc or ResultCode.BIND_FAILED.getCodeAndTip exactly as before.

A test should open the dialog for each action group and check that the hint ends with the phone-masked form, not the tourist-account form. It should drive onUnbindSuccess with openFromFloat true and false and check that the login state becomes 2 or 3. In the first case Constants.unbindSuccess should be set, and in the second the result listener should get onRet(""). Finally, a failed send and a failed WeGame unbind should both go through the error-result path.